On the prospect welcome screen in the Japan (MJO) market, tapping the visitor button only clears the guest flag, sets the prospect flag and dismisses dialogs, so users land on prospect content. Japan's visitor path should instead lead into e-mail registration, with guest mode still off.

Today the MJO branch of the visitor button's click handler runs only after checkAgreements(false, true) passes. It calls setGuest(false) and setProspect(true), then dismissActiveDialogs(), and the user stays on prospect browsing. That is the wrong destination for Japan, where a visitor is meant to register by e-mail. I keep the agreement gate exactly as it is, so nothing proceeds while any agreement has an update, and I keep setGuest(false). I drop setProspect(true) and the dialog dismissal. Instead I switch the Conductor locale to "registration-process" and start SDMVerifyEnterEmailActivity with an explicit intent. The non-MJO branch stays untouched, and I update the comment to describe the new path.

The Japan test needs to change too. It should accept the terms and privacy policy on first run, tap the visitor button, and assert that the next activity is SDMVerifyEnterEmailActivity and that isGuest() is false. The old prospect-home content check goes away.